The series screen's composable functions all live in one very large `SeriesContent` holder, and it has become hard to read and maintain. The series card, next-step, progress, season, price-line, work-card and related composables should be grouped in a separate holder. Callers should keep rendering exactly as before: same arguments, same changed flags, same output. Only where each composable is defined should change.

`RenderSuspendLambda` is a thin `ComposeFunction` wrapper. Case 0 and the default case call `SeriesContent.scriptSeriesCard` with `BitUtils.computeChanged(1)`. The incoming changed value is only type-checked, never passed on. Case 1 unpacks `nextHandler` and calls `SeriesContent.seriesNextStep` with the literal 24576, or skips the group. Once those two composables move into `SeriesContentRest`, these static call sites must point there. Otherwise the wrapper stops resolving.

I'm only retargeting the owner class. Arguments, flag values and the `skipCurrentGroup` branch stay as they are, so recomposition behaviour shouldn't shift. I'm not adding forwarding stubs in `SeriesContent`, because that would keep the giant class as the entry point and defeat the split. The same mechanical retargeting is needed elsewhere: `ScopedRenderAction`, `EffectStep`, `PageSelectAction`, `ScreenContent2`, `ComposeContentLambda8` and the `priceLine`/`workCard`/`plotPreview` calls in `ComposeLambda`. `showTextOrImage` stays on `SeriesContent`, so not every reference moves. I still need to search for remaining references to the moved methods. A test or screenshot check should confirm that the series card and next-step render identically and receive the same changed flags.